The static field in Supergirl that holds the Lua callback for the download dialog is called luaCallbackFunction1. That name says nothing about what the field is for, and the numeric suffix hints at siblings that readers then go looking for. Rename it so its purpose, the download callback used by showDownLoadDialog and zipCompleteCallLua, is clear from the name alone. This is part of a wider cleanup of numbered names. Behaviour, log output and the callback lifecycle must stay exactly as they are.

Today showDownLoadDialog stores the Lua function handle in the private static int luaCallbackFunction1 and logs it. zipCompleteCallLua reads the same field. For "over" it sleeps 2 s on the calling thread, calls the Lua function with the state string, then releases it. For every other state it only forwards the string. The existing comments already say this is a single static slot, so a second download started before the first finishes redirects later calls. None of that is what I'm fixing. The issue is only that the name "1" hides the field's role.

I'm renaming the field to downloadLuaFunction everywhere it appears. That covers the declaration, the assignment and log in showDownLoadDialog, and the CCC and EEE logs plus both call sites and the release in zipCompleteCallLua. I'm keeping the log tags and message contents as they are, because they print the value, not the name. I considered a wider refactor that replaces the slot with a per-download handle. I'm not doing it here because it would change behaviour, and this pass is a pure rename alongside the others: LoginCallback2 becomes AutoLoginCallback, and ZenvoNoSdkHelper.init2 becomes init. The field is private, so no other file should reference it, though a quick grep is still worth doing.

No new behaviour needs a test. The check is that the build compiles and that a download still delivers progress states and the final "over" to Lua, with the handle released afterwards.